Two login problems on the login screen. When the server is down or the connection is too slow and the reply comes back empty, the app tells the user their username or password is wrong instead of showing the "TIME OUT!" message. This happens for every login type: siswa, alumni, wali siswa and guru. Users then doubt correct credentials. Also, a login made without ticking "Ingat Saya" should last only until the app is next started. Afterwards the login screen should stay and wait. Logins made with the box ticked should keep skipping the login screen as they do now.

In each of the four login branches of MainActivity2, the response handler first checks whether the server reply means success. Inside that block it saves the credentials, and only there does it check s.equals("") to build the "TIME OUT!" dialog. An empty reply cannot pass the outer success test, so that check is never reached. An empty string falls through to the final else, and the user sees "Username atau Password Anda salah…" for the siswa, alumni, wali or guru database. The timeout dialog is dead code in all four places.

The fix for that is structural. I'll lift the s.equals("") test out of the success block and make it an else-if on the same level, between the success branch and the failure else. The dialog text, icon, title and "Coba Lagi" button stay the same. I considered testing for the empty reply first, before the success check. Keeping the existing order changes less, and it reads the same once the nesting is corrected. The wali branch also re-enables btnlogin after the timeout dialog, and that has to move with it. Otherwise a wali user hitting a dead server would be left with a disabled button. I won't add that to the other three branches, because I'm not touching how they handle the button.

For remember me, the checkbox only decides whether the credentials go into the editor under the checkFlag branch. Nothing records that the user declined. On the next start, MainActivity probably reads login.conf and loginwali.conf and logs straight in from whatever is there. The home screens seem to read the same prefs to show the user's name, so I can't just avoid writing them. The session has to work now and stop at the next start. I'll store checkFlag as a boolean in the same editor in all four branches, before the existing if. Then MainActivity, at startup, clears loginwali.conf and login.conf when their stored checkFlag is false, before it reads txtUsername. The default for a missing key is true, so logins saved before this change are still treated as remembered and nobody gets logged out by the update.

One edge case: a student and a wali can both log in during one run, which writes to two different prefs files. Each file carries its own flag, so MainActivity has to check both, not just login.conf. I'll also look again at where the editor is committed in each branch. The new boolean should be committed together with the credentials and not left pending.

The tests should pin down several things. With the checkbox ticked, a student login reaches homesiswa and stores the username. A fresh start through MainActivity then lands on MainActivity2, and MainActivity2 skips straight to walihome1 for a remembered wali. Without the checkbox, both the student and the wali home screens still show the logged-in name during the session, which proves the prefs are still written. After MainActivity starts again, MainActivity2 stays put. With the server stopped, each spinner type from 1 to 4 has to produce a "TIME OUT!" dialog and navigate nowhere. The login helper needs to set cbRemember explicitly, so the existing remember tests tick it and the new one leaves it off.

Small fixes in other screens travel alongside this, for the progress bar and the timeout label in kotaksaran and lokasimadrasah. They are independent of the login logic.